The generated protobuf message classes, such as Customer, PathRecord, Utm and Pgdwlid, no longer fit the Wire runtime we build against. They call unknownFields() as a method, read the size of the unknown-field bytes through size(), and format strings with Internal.sanitize. The runtime now exposes these as properties and a package-level helper, so the message classes need to follow it. Every message should keep exactly its current behaviour. That covers builder round trips, copy, equality, hashing, toString output, encoded size and encoded bytes, unknown fields included.

Each message class reaches the runtime through the same few points. newBuilder passes unknownFields() to addUnknownFields on the builder. copy takes unknownFields() as the default for its last parameter. equals and hashCode compare and hash unknownFields() first. toString runs string fields through Internal.sanitize. In the adapter, encodedSize starts from value.unknownFields().size() and encode ends with writer.writeBytes(value.unknownFields()). Those are the only places that touch unknownFields, the size of the unknown bytes, or the Internal object. Probably these spellings are what no longer line up with the runtime, which offers unknownFields as a property, size as a property on the byte string type, and sanitize as a package-level function. What the ByteString2 type is and how it relates to the runtime's byte string is unclear, and I should check it still offers size as a property.

The fix is a like-for-like rename. Each unknownFields() becomes the unknownFields property, size() becomes size, and Internal.sanitize becomes plain sanitize. That means importing from com.squareup.wire.internal as a wildcard instead of importing the Internal object. I could import sanitize by name. I prefer the wildcard because the decode paths may also use other helpers from that package, probably, and one import line covers them in every message. Wrapping the new API in local shims would be another option, but it would only keep the old shape alive in generated code that ought to read like the runtime.

Nothing about behaviour should move. The cached hashCode is still 0 until first computed and mixes fields with the factor 37. In PathRecord, the copy default goes from the bare unknownFields() to this.unknownFields, which is the same value. Unknown fields are still written after the declared tags, and encodedSize still counts those same bytes. Some comments still mention Internal.sanitize, and I should look at whether they need updating. Every other generated message in the project needs the same edit, or the build fails on the first one I miss.

Tests should check that encodedSize equals the length of what encode writes, for messages with and without unknown fields. Decoding and then encoding bytes that carry an unknown tag should give the same bytes back. newBuilder().build() and copy() should keep unknown fields. Two messages with equal known fields but different unknown bytes should not be equal. toString should keep its existing format and leave null fields out.